The settings screen's notification switches should be typed callbacks. The toggle handler behind them is a raw Function1 that takes and returns Object, so Kotlin code sees an untyped callback instead of a (Boolean) -> Unit, and the settings code around it is being moved to the primaryTypes and secondaryTypes list names. Toggling either switch must still save its state and apply the change to the right group of notification types.

Today PushNotificationToggle implements raw Function1 and its invoke takes an Object, casts it to Boolean, and returns Object. Variant 0 writes the new value into the MutableState and then calls setNotificationsEnabled with PushNotificationType.primaryTypes. Every other variant does the same with secondaryTypes. Before each list is read there is a PushNotificationType.Companion.getClass() call, and its purpose is unclear. The lists are already read directly as static members, so the call adds nothing. My plan is to declare the class as Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. Then Kotlin code gets a real (Boolean) -> Unit and no cast is needed. The compiler supplies the Object bridge, so generic callers keep working. I am also dropping the stray getClass() calls. This is better than leaving the raw type and wrapping it in a lambda at each call site, the way the onboarding click handlers are wrapped.

One edge case: a null argument still fails. It now fails when booleanValue is called, not at a cast, so the comment about the cast needs a look. The settings screen probably needs a check that it passes this class wherever it expects a Boolean callback. A test should pin down the behaviour. Invoking variant 0 with true should set the state to true and enable primaryTypes. A nonzero variant with false should set the state to false and target secondaryTypes.